In the IFC4 data model, gathering material layers across all IfcRelAssociatesMaterial relations casts RelatedObjects to an IfcRoot aggregate. In IFC4 that attribute is a set of IfcDefinitionSelect, so the cast can fail or skip relations. Material lookups on IFC4 files should work reliably.

In the loop over stepData.getEntitiesOf(EIfcrelassociatesmaterial.class), the code reads IFC.RELATED_OBJECTS through getValueOfAttribute and casts the result to AIfcroot. In the IFC4 schema, IfcRelAssociates.RelatedObjects is typed as a set of IfcDefinitionSelect, not IfcRoot, so the binding probably returns an AIfcdefinitionselect aggregate. The AIfcroot cast then throws a ClassCastException. That exception probably lands in the surrounding try, and the association is quietly dropped. So when the null element asks for every association, as getAssociatedMaterial does, layers can go missing.

I'll cast to AIfcdefinitionselect instead. I won't switch to some looser type, because this is the aggregate the schema defines. AIfcroot is then unused, so its import goes. Whatever reads relatedObjects further down must still compile against the select aggregate, and its members may be property definitions as well as objects, so that code needs a look. A test on the IFC4 sample building should check that materials and layers come back for walls and for the whole model.